The dismiss handler for the home screen dialogs is typed against a callback interface and a unit value with unclear names, K2.a and t2.M_2. It does not fit the standard Kotlin function and Unit types that the rest of the Compose UI works with. I want it, and the related click and state actions, to use the standard Kotlin types. Dialogs should still close and run their pending callbacks as they do today.

Right now DialogDismissAction implements K2.a. Its invoke() returns t2.M_2.a as the unit result. In cases 0, 2 and 7 it clears the visibility flag, then casts pending.getValue() to K2.a and runs it if it is non-null. That cast worries me most. Whatever code stores a callback in pendingCallback probably hands over an ordinary Kotlin lambda, which is a Function0. Whether that object also satisfies K2.a is unclear, so I will move the cast and the implemented interface together to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. A partial switch could type-check here and still fail at runtime with a ClassCastException. The null check and the order of work inside each case stay as they are. Only the types change.

The same swap has to happen across the sibling actions in the package: PlayEpisodeAction, IntStateSetAction, StateResetAction, SetValueAction, RemoveAccountAction, MovieClickAction, and ActionLambda in app.compose. MovieClickAction's onMovie becomes Function1, and ActionButtonContent becomes a Function2 that takes a Function0 onClick. Every constructor caller then passes standard function types. I still need to check any other places that build these actions or read pendingCallback. A test should check that case 0 sets visible to false, invokes a Function0 stored in pending exactly once, and returns Unit.INSTANCE. It should also check that a null pending value is skipped without error.